In WebServiceRequest, a few local variables and parameters are named `name` even though they hold an identifier. For example, a factor's `getId()` value and the user ID written into the profile elements both use `name`. This misleads readers about what gets serialized. The names should say what the values are, with no change in behaviour.

In the video-chunk path, the value returned by `factor.getId()` goes into a local called `name` and is then passed to `writeBeginStepResult`. `writeUserData` also takes a parameter `name` and escapes it into both `idx:ProfileIdentifier` and `idx:ProfileID`. In both places the value is an identifier, not a display name. Anyone reading the method signature or the step-result call could assume a human-readable label is sent. Renaming the local to `id` and the parameter to `userId` fixes that.

This is purely a rename. Parameter names are not part of Java's call-site contract, so callers of `writeUserData` keep working and probably need no change. The XML output stays byte-for-byte identical, and `escape` is still applied to both elements. The same clarity pass fits the neighbouring classes too: the certificate request's byte array, the post buffer and the retry wait constant all get names that describe them. Any existing tests should keep passing unchanged. A useful check is that the user-data XML still repeats the same escaped value in both profile elements.